The JSON adapter for `SearchUsersResponseDto`, like its sibling response adapters in the mobileapi DTO package, is written against classes with unclear short names (`DK`, `PK`, `UK`, `NK`, `UT`, `kn0`, and others) and methods like `a`, `f`, `m0`, `r0`. Nobody can tell what the adapter does without looking up every helper. I want it written against the real Moshi reader, writer and adapter API so it reads as ordinary Moshi code. Its behaviour must stay the same: an `accounts` list is required, null or missing values fail, and unknown keys are ignored.

Right now `SearchUsersResponseDtoJsonAdapter` extends `DK`, builds its key table with `NK.a("accounts")` and gets its list adapter from `moshi.d(nm0.e(List.class, AccountDto.class), Zu.a, "accounts")`. Reading goes through `a(PK)`: begin the object, loop while `A()`, switch on `m0(options)`, skip unknown entries with `r0()` then `s0()`, and end with `s()`. Writing goes through `f(UK, Object)`. What these names mean is unclear from the names alone, but every call lines up one-to-one with Moshi's API. The adapter lookup in the constructor takes a type, an annotation set and a field name. The reader loop is begin, has-next, select-name, skip-name, skip-value, end. The writer does begin, name, delegate, end. So the fix is to rename, not to restructure.

I'll use Moshi directly: extend `JsonAdapter`, hold an `Options` built with `Options.of`, take a `Moshi` in the constructor, and get the list adapter with `Types.newParameterizedType` and `EmptySet.INSTANCE`. `jP.j` becomes `Intrinsics.checkNotNullParameter`, and the two `kn0` throws become `Util.unexpectedNull` and `Util.missingProperty`. The overrides become `fromJson` and `toJson`, which Moshi declares as throwing `IOException`, so both signatures need `throws IOException`. I could keep the old names behind a thin shim, but that would keep the confusion I'm trying to remove. `Util` sits in Moshi's internal package, so it may shift between Moshi versions. I accept that to keep the same error messages, and the version in use probably still needs a look. I'll leave the raw `JsonAdapter` field type and the unchecked cast to `List<AccountDto>` alone for now.

The edge cases have to behave exactly as they do today. An `accounts` key that is present but JSON null fails inside the loop with the unexpected-null error. An absent key reaches the check after `endObject` and fails with the missing-property error. These are two different messages, and I want to keep them apart. Unknown keys hit case -1, assign nothing, and are skipped. On write, the cast accepts null, so `Objects.requireNonNull` with its "Wrap in .nullSafe()" message stays as the guard before anything is written.

Several files change together, not just this one. `SearchGroupsResponseDtoJsonAdapter`, `SearchPersonRecordsResponseDtoJsonAdapter` and `SermonDtoJsonAdapter` get the same treatment. In the latter two that includes the cached `Constructor` path and the mask logic, whose behaviour must not move. Anything that builds these adapters by passing a `UT` will have to pass a `Moshi`. The factory or registration code probably needs checking for that. The Kotlin runtime classes `Intrinsics` and `EmptySet` must be on the classpath, which is probably already true.

A test should pin down the following for this adapter. A round trip of a `SearchUsersResponseDto` with a few `AccountDto` entries should keep the `accounts` key name. Input without `accounts` should throw the missing-property error, and `"accounts": null` should throw the unexpected-null error. Extra unknown keys, including nested objects, should be skipped without changing the result. Calling `toJson` with a null value should throw with the nullSafe message. The same set, adapted per DTO, would cover the sibling adapters.